Cookie values that contain '=' come back changed. A base64 token such as "YWJjZA==" is stored with its padding dropped, so the next request sends a different value and the server rejects the session. Values should be kept exactly as received.

CookieHelper's preformCookie walks the cookie string one character at a time, appending into either a key buffer or a value buffer. Every '=' switches to the value buffer and is never appended itself. So the first '=' separates key from value, but any later '=' inside the value is silently lost. The doc comment admits this, saying "k=a=b" gives "ab". Base64 padding and any other '=' in a value get dropped. The fix is to switch buffers only when the current buffer is still the key buffer. After that, every '=' in the value is appended as an ordinary character. This keeps the parser's existing behaviour for spaces and for a trailing ';' and needs no rewrite around a split call. I need to update the comment to say that only the first '=' splits, giving "a=b".

The test should store "token=YWJjZA==; Path=/" through storeCookie and check that getCookieStr contains "token=YWJjZA==" with the padding intact. The helper is a shared instance, so the test must remove the "token" key in a finally block so that no state leaks into other tests.